The payment confirmation step of the book-list export screen does not read the Alipay result through the project's payment-result parser. Its handler should take the raw text that the payment call returns and get the status and result from it reliably, so the screen builds and reacts correctly to payment outcomes.

In ExportBookListConfirmActivity, payHandler wraps the string in msg.obj in a SomeResult, although the file already imports PayResult. What SomeResult is meant to be is unclear. I'd rather not keep a second, vague parser for one message format. PayResult is the parser that reads the Alipay text of the form resultStatus={...};memo={...};result={...}. So I construct PayResult in the handler and drop the SomeResult import. The switch on msg.what and the resultReceived flag stay as they are. I still need to search the project for other uses of SomeResult before removing the class.

PayResult splits the text on ";" and tests the resultStatus prefix before result, because "result" is a prefix of "resultStatus". A null input leaves both fields null, so the handler's later checks should cope with that. The memo part is ignored. A test should parse a sample string and check that getResultStatus gives "9000" and getResult gives the inner value. It should also check that null input gives nulls. A result that itself contains ";" would probably be cut short by the split, so that case is worth a look.